When a video fails to load on the Christmas movie screen, the app only writes an error to the log with an empty tag and leaves the user on a screen where nothing plays. The completion listener never fires, so nothing moves on, and the user has to notice the problem and back out with the button themselves. This affects every one of the 28 numbered videos. A failed load should close the screen instead, so the user returns to wherever they came from rather than being stranded on an empty player.

Right now each case of the switch in Mouvie_xmas1, from 1 through 28, prepares its video inside a try block and then calls videoView.start(). For case 1, the existing comment describes the step as copying the file. If anything in that block throws, the catch logs e.toString() under an empty tag and does nothing else. The comment on case 1 spells out what follows: no video is set, the completion listener never fires, and the user can only leave with btn1. The visible result is a dead screen with no feedback.

The cause is that the catch blocks treat failure as something to log and forget, while the rest of the activity relies on playback finishing to move on. Once playback never begins, no later event moves the user along. What I want is for a failure to end the activity straight away, the same way the user would end it by hand.

The smallest change that does this is to call finish() in each catch right after the Log.e call. I considered pulling the 28 nearly identical try/catch blocks into one helper that takes the case number, so the fix would live in one place. That refactor would touch far more lines than the bug needs and would make the change harder to review. For now I'll add the same call to every catch and keep the structure as it is, and leave consolidation for separate work. I'll also keep the existing Log.e call with its empty tag, so the logging stays as it is. I'll rewrite the case 1 comment so it says the screen now closes, instead of describing the old dead end.

On edge cases: finish() inside the switch only asks for the activity to close. Code after the switch in the same method still runs, so I should check that nothing there assumes a video was set or touches videoView in a way that breaks once the activity is finishing. The catch is on Exception, so any failure in the block closes the screen, including an exception thrown by videoView.start() after a successful copy. That seems acceptable, because a start that throws leaves the user on the same dead screen. If the switch value matches none of the 28 cases, nothing changes: no case runs, so this fix does not reach it, and that path probably deserves its own look.

This should need nothing outside the activity, since finish() returns the user to whichever activity launched it. I should still check that the launching screen behaves sensibly when this one closes immediately, for example that it doesn't restart the video automatically and loop. I also want to check whether other movie activities in the project share the same pattern and would need the same treatment.

For tests, I'd force a failure in the copy step, for example with a missing asset or an unwritable target, for at least one case number. Then I'd confirm the activity reports isFinishing() and that no video starts. A second test should confirm that the success path still plays and does not finish early. Covering a few case numbers would catch any case where the added call was missed.